On the main screen the pickup is chosen by the point under the pin, but the map does not line up with it. The location button centres the device's fix on the map rather than under the pin's tip. After an order is refused for lacking a destination, dragging can move the map off the pickup, for example onto the refused order's route. The pin's tip should always mark the pickup, so users see exactly where the taxi is sent.

Right now the animate-to-point path in TaxiMapView hands the raw point to animateTo, so the point lands at the map centre, and the default pin offset in MapViewBase returns getHeight() / 2 on the assumption that the pin sits at the centre. The pin is really drawn lower, with its tip at the pre-screen top margin plus the pin height. So moveMap's pin offset and the location button both put the pickup at the map centre, not under the pin's drawn tip. Two other places key on canGeocodeFromMapPosition: the decision to recentre on the pin (definePosition), and the route fit that turns pin placement off for one move and then restores it. That flag probably says whether a geocode from the map position is currently allowed, not whether the map is in pin mode. So after a refused order it likely goes false, definePosition stops holding the pickup, and the route fit toggles the wrong thing.

I'll compute the default pin offset from the pin dimensions instead of half the height, make shouldUseGeocoding protected, and use it as the pin-mode test in all three places. When animating to a point with pin mode on and no ripple state, I'll pass the point through offsetByPin at the target zoom first, as moveMap does, so the point lands under the tip. Ripple states still centre the raw point. Tests should check the fix and the dragged pickups against the pin's drawn tip rather than getMapCenter, including after the refused-order dialog.